The recharge screen does not build or behave correctly. It uses a status-bar tint helper that does not match the rest of the app, and it identifies the user to the payment calls by their login token rather than their account number. The screen should tint its status bar the same way the other screens do, and it should send the account number for WeChat and Alipay payments so that recharges are credited to the right account.

Right now RechargeActivity imports StatusBarTint from com.tint.statusbar and calls setTintEnabled and setTintResource on it. Other activities reference the same helper under different packages and with different method names: com.statusbar.tint, com.systembar.tint, setEnabled, setStatusBarColorRes, setTintColor. That inconsistency is the source of the breakage. I am moving every screen to SystemBarTintManager from com.readystatesoftware.systembartint. Its calls are setStatusBarTintEnabled and setStatusBarTintResource, and it is applied inside the same translucent-status block. I am not patching each screen's import separately, because one library everywhere removes the drift. The color stays R.color.colorPrimary. In LoginActivity, setTintColor was being given a resource id, and the switch to setStatusBarTintResource fixes that as well.

The second part concerns the payment presenters. payByWechat and payByAlipay currently receive UserPrefs.getUserToken, and they should receive UserPrefs.getAccountNo. The login flow stores the account number through setAccountNo, so the value should be available after sign-in. The Alipay branch still dismisses the dialog and shows the "not yet available" toast before calling the presenter, and that flow stays as it is. Other screens need matching edits: RouteActivity, PhoneNoActivity, RewardResultActivity and LoginActivity. Alongside those, there are related renames to Validator, UMWeb, and the BikePrefs and UserPrefs setters. A test should check that the account number, not the token, reaches both presenter methods. It should also check that the status bar picks up colorPrimary on devices where the translucent-status branch runs.